On the group detail screen, "删除并退出" (delete and quit) wipes the group's local chat history and closes the screen whenever any reply arrives on the quit subscription. This happens even when the reply belongs to another topic or the server refused the quit. A refused quit should show an "operation failed" message and leave the screen and history as they are.

Today the subscriber's onMessage runs its UI work for any ImMessage it receives. That work calls SnapDBManager.deleteGroupMessages(groupId) and then finish(). It never checks that the topic is this group's quit topic, and it never looks at the reply's code. A refusal from the server, or a reply meant for something else, therefore destroys local history and closes the screen. I'll first ignore any message whose topic is not Constant.Topic.QUIT_GROUP's topic string plus getGroupId(). Then, if the body code isn't "0", I'll unregister this subscriber, reset quitting so the user can try again, and show R.string.operate_failed as a toast on the UI thread before returning.

Ignoring foreign topics, rather than failing on them, keeps the subscriber waiting for the real reply. A test should have the server refuse the quit, for example by removing the user from the group's members first. It should then check that the "操作失败" toast appears and that TalkGroupDetailInfoActivity stays on top. Finally it should restore the membership and confirm that a normal quit still works.